Local variables holding text styles and font weights across the Compose UI code are declared with short, opaque type names such as M0.N_2 and Q0.t_2. A reader cannot tell what these hold. Declare them with readable Compose types so that intent is clear and the code is easier to maintain.

In the KIDS label block, captionStyle is typed M0.N_2 and fontWeight is typed Q0.t_2. Their values are TextStyles.captionStyle and Q0.t_2.p, and they feed TvUiComponents.Label. Going by their use, these are probably a Compose TextStyle and a FontWeight under names that are unclear. I plan to change only the declared types, to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The right-hand sides stay as they are, including Q0.t_2.p and calls such as M0.N_2.a elsewhere. That keeps behaviour identical and the change small. I do not want to rename the whole set of helper classes at once.

This only compiles if those qualified types match, or are supertypes of, what TextStyles.captionStyle and Q0.t_2.p return, so that still needs a check. The same retyping applies in the other files that use these styles and weights, and there are probably more that also need a look. A test is not needed beyond a clean build and the same rendered text. The KIDS label size still comes from cardSize / 13.